When a saved route favourite points at a stop that no longer exists, opening it crashes the route directions screen with a null-pointer error before it is ever created. Opening such a favourite should instead show the screen with the generic loading error, not a spinner or a crash. Users can then see that the route cannot be loaded and go back, rather than having the app close.

In onCreate the fragment looks up both stops through stopRepository.findStop and immediately passes originStop!!.style and destinationStop!!.style to styleResolver.getLine. A favourite whose stop code is gone makes findStop return null, so the assertion throws and the fragment never appears. The load path already guards on both stops being non-null before sending getRoutes. But when that guard fails it does nothing, so the progress bar set to VISIBLE just above it would keep spinning, and the header views stay hidden. I remove the assertions and fall back to the transport type for the style, which probably names a valid line style. The header can still render, and the real failure is reported by the load.

The load should not bail out earlier. I add an else branch to the existing stop check that calls showError(this). That reuses the same error path as a failed request, so the progress bar is hidden and error_loading_generic appears in headerTextView. A missing repository with valid stops still sends nothing. That case is separate and I leave it alone. ScheduledJourneysFragment has the same gap and gets a matching else branch that shows the load error and re-enables refresh. A test should store a route favourite with an unknown origin code, open it, and assert that the fragment is current, the progress bar is GONE, and the header text is the generic error.